Equality checks in NotificationRedemption and similar model and serializer classes call an unclearly named helper, kl.k.c, to compare fields. Readers can't easily tell what it does. These comparisons should use the standard, clearly named Kotlin equality helper, with unchanged behaviour, consistently across the codebase.

Right now NotificationRedemption.equals compares kind, redemptionId and productName through kl.k.c, and costCredits with ==. The name kl.k.c says nothing about what it does. Its use here is a null-tolerant object equality check, so it should be replaceable by kotlin.jvm.internal.Intrinsics.areEqual. That method does the same null-safe equals comparison and is the name readers recognise. The same swap is going through other classes, such as PaymentOrder, MobileBootstrapOrder, Batch and NotificationOrderSerializer. A few of those import kl.k or kl.Intrinsics directly instead of using the fully qualified name. Keeping them all on one helper avoids mixed idioms.

I'd rather not inline Objects.equals or hand-write null checks, because that would split the style. The only edit in this file is adding the Intrinsics import and changing the three field comparisons. The primitive costCredits check stays ==. I should still confirm that kl.k.c really is plain null-safe equality before relying on that. A test should show that equals still returns true for equal fields, including null fields, and returns false when any one field differs.